The static field that holds the signed-in user's profile (Facebook id, email, name, security code) is named `Game.preferences`, which reads like app settings and sits next to an unrelated settings object. The field should be called `Game.user` everywhere, including in ServerApi, so readers stop mixing the two up.

In ServerApi, two places touch the current user through `Game.preferences`. When the server replies with "USER_UPDATED_OK =>", the id after the arrow is stored with `setSc`. When the server timestamp is newer than `Game.scoreData`'s, the code calls `Game.storage.updateScore` with that same object. The object is really the user's identity record, and GameScreen keeps settings in a separate field, now `Game.settings`, so the name `preferences` misleads anyone reading either place.

The rename is mechanical. The user field becomes `Game.user`, and every reference follows in the same pass, since a leftover reference would fail to compile. Here that means the `setSc` call and the `updateScore` argument. UserValidationTask and GameScreen get the same treatment. Behaviour should not change, so a test should confirm that a USER_UPDATED_OK response still stores the trimmed id as the user's sc, and that a newer server timestamp still triggers `updateScore`.